The ad manager and the string helpers are cluttered with casts that do nothing, such as wrapping a List in an Iterable cast before iterating or casting a String to CharSequence. They make the code noisy and hide what it actually does. The wanted result is cleaner code with identical behaviour: ad loading, the hasAd check, getNativeAd and phone validation all work exactly as they do today.

In NativeAdManager, getNativeAd and hasAd cast this.loaders to Iterable before iterating, even though it is already a collection type. loadAds casts the incoming List<String> to Iterable, wraps the new ArrayList in a Collection cast, and then casts that collection back to List before passing it to CollectionsKt.flatten. That last cast is the odd one, because an ArrayList typed as Collection is being treated as a List. Since flatten only needs an Iterable, the cast is redundant rather than wrong. The same kind of noise sits in isValidPhoneNumber, where a String is cast to CharSequence for Matcher.

All of these are upcasts, or downcasts that cannot fail at runtime, so dropping them changes neither semantics nor overload resolution. I should still confirm that flatten resolves to the same Iterable overload once it receives a Collection. I am deliberately not restructuring the loops into for-each or streams. The goal is only to remove the casts and leave control flow alone, including the empty-collection shortcut in hasAd, which stays as it is. Existing tests should be enough here. The ones worth pinning down are that loadAds still calls load on every loader in adOrder order, that hasAd returns false when there are no loaders, and that phone validation still matches.